The download service's status, remove, pause and resume calls are stubs. Asking for a download's status always returns 1. Removing a download always returns 1 and removes nothing. Pause and resume do nothing. Clients of the bound service cannot see where a download stands, cannot cancel one, and cannot pause or resume work in progress. These calls should act on the real download named by its tag. Status should be 0 and remove should return 0 once that download is gone. A paused download should come back with its stored details intact.

Right now the controller's queryStatus and deleteTask are static stubs that ignore the tag and return 1. pauseAll and resumeAll are empty static methods. DownloadServiceImpl passes getStatus and remove straight to these stubs, so the service reports a fixed value whatever the download's real state. I'm turning the methods into instance methods on the controller because they need its downloadManager and taskStore. queryStatus(tag) will query DownloadManager filtered by the id parsed from the tag and return COLUMN_STATUS, or 0 when no row exists. deleteTask(tag) will drop the task from the store and return what DownloadManager.remove returns, which should be 1 the first time and 0 after that.

DownloadManager has no pause. So pausing means walking the manager's rows, removing those whose stored task is DOWNLOADING, and marking those tasks PAUSED. Finished tasks must stay untouched. Resuming re-enqueues each PAUSED task from its stored URL, name and file name, then saves it as DOWNLOADING. The new download gets a new id, so the task's other fields, such as the app id, have to follow it. The old id should no longer map to anything. Whether enqueue creates the new store row and how the update keys onto it still needs a check in the store code. The service's pause(tag) and resume(tag) probably call these all-at-once methods, and the tests assume that.

The tests should pin down two flows. First, status mirrors a RUNNING request, remove returns 1, and after that status and a second remove both return 0. Second, after pause the running task is PAUSED with status 0 while a completed task stays SUCCESS. After resume the old id is gone, the manager holds two requests, and the new row's task is DOWNLOADING and keeps app id "7".